The car bill screen can get stuck on its loading spinner: if fetching the order fails, or the server reply isn't a success, the toast appears but the spinner never goes away. Also, leaving the screen within the first two seconds still triggers the delayed order load on a finished activity. Both should be handled cleanly.

Right now onCreate in CarBillActivity makes a local Handler and posts a Runnable with a 2000 ms delay to load the order details. Nothing cancels that post. If the user leaves before it fires, the load still runs against a destroyed activity and touches its views. Because the handler is local, nothing else can reach it. I'll keep it in a field and, in onDestroy, call removeCallbacksAndMessages(null) after super.onDestroy(). That drops the pending runnable and anything else queued on that handler. This is simpler than checking isFinishing inside the runnable, and it also stops the activity from being held in memory until the delay ends.

Separately, the network callback hides loadingView only on the success branch. onError shows "链接服务器超时", and the non-success branch shows "连接服务器超时，请稍后再试", but neither hides the spinner. I'll hide loadingView in both places, right after the toast. A test should cover two things: a failed or non-success reply leaves loadingView GONE, and finishing the activity before two seconds causes no order request or view update.